The ambulance home screen misbehaves in two ways. After the user leaves it, its watch on the report list stays attached, so an ambulance can still get a "REPORT RECEIVED" notification from a screen that no longer exists, and the dead screen stays tied up with the database. Also, when a report entry changes but lacks some of the expected fields, the app crashes. For example, a Reject tapped after the report was deleted writes only a couple of fields. The screen should stop reacting once it is gone, and it should quietly skip incomplete reports.

HomeScreenAmbulance attaches an anonymous ChildEventListener to root in onCreate and never keeps a reference to it. Nothing ever detaches it, so it outlives the activity. Every later change under the report list still runs onChildChanged against a finished activity. It builds notifications with HomeScreenAmbulance.this as the context and keeps that instance alive. Each time the screen is created again, another listener piles up, so one change can fire once per listener ever attached.

The crash comes from onChildChanged reading five children: Ambulance, Ambulance_Coming, Location, FA_ID and Bystander_ID. It calls getValue().toString() on each with no check. Firebase returns null for a missing child, so any changed report without one of them throws a NullPointerException on the main thread. That happens easily. If a Reject lands after the report node is gone, it writes Ambulance_Coming and then Ambulance on their own. That creates a fragment which fires onChildAdded and then onChildChanged with only those fields. The comparison uid.compareTo(A_id) can also fail if uid is null. Where uid gets its value still needs a look, but probably it comes from the current Firebase user and is null when nobody is signed in.

For the lifetime part, I will store the value that addChildEventListener returns in a field and remove it from root in onDestroy. I choose onDestroy over onStop or onPause because the screen is meant to alert the ambulance while it is still around, even in the background. I only want to stop once the activity is finished. The same change is going into HomeScreen, HomeScreenFirstAid, GetHelpFirstAid and Verify_done, so the ambulance screen should follow the same shape. root is assigned before the listener in onCreate, so the field is set whenever onDestroy runs after a normal creation.

For the incomplete reports, I could check each of the five snapshots and uid for null before using them. That is noisy, though, and easy to get wrong as fields change. Any missing piece means the same thing: this is not a contact request the screen can act on. So I will wrap the body of onChildChanged in a try that catches NullPointerException and does nothing. A short comment will say that the catch covers a report lacking expected fields or no signed-in user. The notification logic itself stays the same: the same condition on uid and "Contacted", the same Reject and Accept actions, and NM.notify(0, ...).

One edge to keep in mind is that the catch must cover the uid comparison as well as the reads. That means the whole block goes inside it, not just the five lookups. I also need to make sure removeEventListener runs against the same root reference the listener was added to. The other handlers (onChildAdded and the rest) are empty, so they need nothing.

The test should pin down both behaviours. In AmbulanceTest I will split the existing setup into a step that sends the report and signs in the ambulance, and a step that contacts it. The existing contacted() still starts the screen and gets Reject and Accept actions. A new test sends the report, leaves the home screen so it is destroyed, then contacts the ambulance and expects no notifications. It then starts the screen again and writes Ambulance_Coming "rejected" and then Ambulance "none" under a report key that does not exist. It waits for the database between the two writes and asserts that there are still no notifications and no crash.